Several Robolectric test classes each define their own private helper that runs the main looper's clock until a condition holds. Homework tests also repeat the same media-player and microphone setup and the same record-then-stop steps. These copies should be shared, so fixes and tweaks live in one place.

Right now ClassActivityTest, UserDubTest, PrepareTest and HomeworkTest each carry a private tickUntil(what, done). It wraps idleUntil and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor before checking done(). Most copies step 50 ms. PrepareTest steps 100 ms, so the shared version needs a step that PrepareTest's mark-before-next-question wait still passes with, probably a parameter with a default. I'm putting one top-level tickUntil in the student.lesson package and having each class import it. I'm not lifting it into AppTest, because some callers may live outside that hierarchy, and a plain function keeps the dependency small.

In ClassActivityTest the change is only to delete the private copy and add the import. Its callers keep the same signature. The Looper and Duration imports may now be unused and need a check. HomeworkTest also takes shared soundAndMicrophone and recordAndStop helpers. Its @Before is renamed to wordsAndMicrophone so it doesn't clash with the imported name. The existing tests are enough to confirm the behaviour hasn't changed.